Some fields and calls in WDSBadge carry casts that do nothing. One field goes through an intermediate Object cast, and an int value is cast to int again. Similar casts appear across the codebase. These casts add noise and hide which conversions actually matter. Remove them without changing behaviour.

The `time` field is set with `(Lazy3) (Object) ObjectFactory.createLazy()`. The hop through Object adds nothing, because a direct cast to Lazy3 reaches the same place. Dropping it leaves a plain `(Lazy3)` cast, which compiles only if createLazy's return type can be cast to Lazy3. `whatsAppLocale` uses the same double cast on `ProviderFactory.createLazy()`. I leave it for now, but it probably deserves the same look later. In onMeasure's pill branch, `pillMeasure.width` is wrapped in `(int)` before it goes to `View.MeasureSpec.makeMeasureSpec`. If PillMeasure stores width as an int, that cast is a no-op. I have to confirm the field's declared type, because removing the cast from a float would stop the code compiling. I keep the `(int)` on height as it is.

The same pattern appears in several coroutine `invoke` bodies. There the result of `createLambda`, `createCoroutine`, `createInvocation` or `castAndInvoke` is cast back to the lambda's own class before `invokeSuspend` is called. Those casts should only go where the factory's return type already exposes `invokeSuspend`. Otherwise the call won't resolve, so each one needs checking. The main check is that everything still compiles. A test should also confirm that the badge's measured pill width and height stay the same.